InsurancePricesUpdater depends on InsurancePresenter2 through the InsuranceContract type, a contract that says nothing about the cached-prices role the updater needs. The dependency should be typed by that cached-insurance-prices role, so the wiring states what the updater actually relies on.

Today the generated ApplicationComponent exposes insuranceContract() returning ru.talrifen.cards.InsuranceContract. It obtains the value by casting fineListView() to InsurancePresenter2. InsurancePresenter2 implements InsuranceContract and FineListView. InsurancePricesUpdater takes cachedInsurancesPricesUseCase typed as InsuranceContract. So the field name and the type disagree, and the updater leans on a presenter contract instead of a use-case role. The plan is for InsurancePresenter2 to implement CachedInsurancesPricesUseCase in place of InsuranceContract, and for the updater's parameter to take that type.

Because the component's accessor still declares InsuranceContract, it would no longer compile once the presenter stops implementing it. I am retyping its return to CachedInsurancesPricesUseCase. I keep the method name insuranceContract() and the cast through fineListView(), so the same shared presenter instance still backs both roles. Renaming the accessor would touch every caller, so I leave that for later. Other users of InsuranceContract, and whether CachedInsurancesPricesUseCase carries the members they call, still need a look. A test should check that insuranceContract() and fineListView() return the same instance.